PlayerSlot.getId and getValue return the bare slot code, but their callers use the result as a sound-group key. There it can clash with blend-mode ids. Both should return the flagged slot value, so slot keys and blend keys never collide.

Right now getId and getValue both return 1216211715 * this.code. That is the slot number with no flag bit. The constant is an odd multiplier whose purpose is unclear, and I don't need to touch it. Callers in SceneContext, CacheHolder, SpriteDrawAction and CollisionCache probably feed these values into the sound groups' shared key space. BlendMode2.getId marks its ids with bit 24, so a plain slot code can land on the same key as a blend id.

This class already has an int method, flags, that combines the slot code with the 0x2000000 flag bit. Rather than repeat that arithmetic in two places, I'll have both getId and getValue delegate to flags(dummy) and say so in their doc comments. The dummy argument is passed through unchanged. A test should pin getId and getValue to flags for the same slot. It should also check that a slot id and a blend id built from the same code differ.